In the state-inspector core handlers, several local and static names are too generic to read well. Examples are a Var just called keysToRename that exists in more than one handler, and locals like json, o, node and resource. The names should say what each one holds, so the code is easier to follow. Behaviour must not change.

In the aggregates handler, the static Var keysToRename is bound to "aggregate-event-counts-keys-to-rename-pdb->ui". The event-counts handler also has a keysToRename, but that one points at "event-counts-keys-to-rename-pdb->ui". Reading either class means checking the RT.var call to learn which rename table it is. I'll name each field after the Clojure var it wraps: aggregateEventCountsKeysToRename here and eventCountsKeysToRename in event-counts. I prefer that over a shorter name like keysToRename because it ties the Java field straight to the Clojure var. The same clean-up applies to json, which is really the write-str function, so it becomes writeJson. In events-csv, node and resource become nodeColumn and resourceColumn, and in event-counts-options, o becomes withSummarizeBy.

This is a pure rename. Every reference to a renamed public static field has to be updated, and any other class that reads those fields probably still needs a look. A test should pin down that aggregates still calls normalize-counts-for-ui with the aggregate rename table, not the event-counts one.